In the music picker list, a song's artist line can go missing. Once a row whose song has no artist is recycled for a song that does have one, that artist stays hidden. Rows are also inflated without their parent list, so they may not take the layout sizing they are meant to have. Every row should show its own artist and lay out correctly.

Right now the bind step in MusicAdapter hides songArtistText with setVisibility(8) when getArtist() is null, and nothing ever makes it visible again. The RecyclerView reuses view holders, so once a row has been bound to an artist-less song, any later song bound into that holder keeps the hidden line. The fix is to set visibility on both branches: hidden when the artist is null, visible (0) otherwise. Resetting the view on every bind is the usual rule for recycled rows. I'll keep the numeric constants the code already uses and not switch to View.GONE / View.VISIBLE here. An empty-string artist still counts as present, the same as today.

Separately, onCreateViewHolder inflates MusicItemBinding without a parent, so the item's root layout params are probably dropped. I'll inflate it with the viewGroup as parent and attachToRoot false, which is what RecyclerView expects. A test should bind a null-artist item, then rebind the same holder to a song with an artist, and check that the artist text is visible.